The asynchronous ad loader is hard to read because it depends on unclear, cryptically named helpers. It is not obvious which callback type it takes, which null check guards `activity`, or which dispatcher and scope the load coroutine runs on. Related ad and coroutine code has the same problem. Use the standard, readable Kotlin and coroutine names so that maintainers can follow and check threading, without changing behaviour.

Right now `AsyncAdLoader` stores and accepts a loader typed as `q_2` and checks `activity` through `n0_2.h`. It builds the slot's job from `com.google.firebase.b_2.a(t_2.a_4)` combined via `b_2.J` with a `CoroutineCrashHandler(2)`. It also keeps a local dispatcher taken from `kotlinx.coroutines.n0_2.a`. From their use, these look like a three-argument function type, a not-null parameter check, the main dispatcher, scope construction, and context `plus`. The unused local looks like the default dispatcher. I plan to write them as `Function3`, `Intrinsics.checkNotNullParameter`, `Dispatchers.getMain()`, `CoroutineScope`, `CoroutineScopeKt.plus` and `Dispatchers.getDefault()`. I am mapping names, not redesigning, so I leave the launch call `c9.b_2.d` and the odd but harmless unused `dispatcher` local as they are. The documented contract must hold: each call returns a fresh `LoadSlot`, `value` is assigned before return, and the `slot` field is left untouched.

The same aliases appear in `ExpiringFullscreenLoader`, `HakiFullscreenBase`, `AppUpdateClickListener` and `PremiumActionClickListener`, so they need the same mapping together to stay consistent. Any remaining callers that pass the old function types probably need a look too. A test should pin down four things. A null `activity` still throws. The returned slot has a non-null `value`. `loader.slot` is unchanged after `load`. The loader work starts on the main dispatcher with the crash handler attached.